The state-observing effect class and its siblings are written against the project's own coroutine and function types: a custom suspend-lambda base, custom one- and two-argument function interfaces, a custom continuation, a custom Unit value and a custom failure helper. These types are not the ones the standard Kotlin runtime and kotlinx.coroutines use. As a result, these effects probably cannot be handed directly to the coroutine machinery that expects standard types. I want the effect classes to use the standard runtime types while behaving exactly as they do today.

Today StateObserver extends SuspendLambda2 and implements TwoArgFunction. Its callback is a OneArgFunction, and the constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2 and builds a fresh instance through create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls EvUtils.throwIfFailure on its input. It then reads state.getValue(), casts the result to MutableState, reads that value, passes it to the callback and returns UnitValue.INSTANCE. The body never suspends.

The problem is the set of types, not the logic. A coroutine launcher or Compose effect API probably expects a kotlin.jvm.functions.Function2 and works with kotlin.coroutines.Continuation and kotlin.Unit. Those APIs cannot use a class built on look-alike types. One option is a thin adapter that wraps each effect into a standard lambda. I would rather retype the classes directly. The shapes already line up one to one: SuspendLambda with arity 2, Function2<Object, Object, Object>, Function1, Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, Unit.INSTANCE, and ResultKt.throwOnFailure in place of the custom failure check. An adapter would keep two parallel type systems alive for no benefit.

The behaviour must stay identical. The scope argument is still discarded, and each call still yields a new instance carrying the same state and callback. A non-MutableState inside state still throws ClassCastException, and a failure passed as the resumed result still rethrows before the callback runs. The unused COROUTINE_SUSPENDED local stays as it is. The EvUtils import stays for now. I need to check whether anything else in the file still uses it before dropping it.

The same conversion applies to InvokeWithResultEffect, FractionCallbackEffect, ObserveTextCoroutine and the other effect classes, so that no caller mixes the two type families. Every construction site has to pass a standard Continuation and Function1 instead of the custom ones, and those call sites need a look. A test should pin down four things. invoke with a scope and continuation calls the callback once with the unwrapped inner value and returns Unit.INSTANCE. create returns a distinct instance sharing state and callback. invokeSuspend rethrows when given a failed Result. The instance is accepted where a standard Function2 is expected.